The adapter code keeps short-lived local variables that exist only to be returned or passed on once. Examples are the item count in getCount and the user-number text in the view binding. The wanted outcome is tidier code with identical behaviour, part of a wider cleanup of redundant locals across the codebase.

In AyiListAdapter, getCount stores mList == null ? 0 : mList.size() in a local count and then returns it. The view-binding code puts the result of getUsernumTextByType(type, item) into a local str and hands it straight to User_num.setText. Neither local is used anywhere else, so each adds a line and a name with no meaning. The same pattern turns up elsewhere, for example getItemViewType in the RecyclerView BaseAdapter, so I'm treating this as a codebase-wide sweep and not one file's quirk.

The fix is to inline the expressions. I considered keeping the locals for debugger breakpoints, but that isn't a strong enough reason. Behaviour must not change. The null check on mList stays, so a null list still gives a count of 0. getUsernumTextByType is still called exactly once per bind, with the same arguments. The existing list display, meaning the item count and the user-number label, should render the same after the change.